The share test on the home feed is broken now that the app puts its own cards at the top of the feed. Those cards can fill the screen, so the first card with a share button is no longer visible when the test tries to tap it. The test should act as a user would and reach that button by scrolling. It also needs to read the launched share intent reliably, the same way the other job tests do, so it keeps checking the real share flow.

Right now the test opens home and calls StartApp.tapShown on the decor view for R.id.imageview_share once, and asserts that the tap worked. That only succeeds if a share button is on screen at launch. Once the app's own cards come first, they can take up the whole viewport, so no share button is shown and the assertion fails even though sharing itself works. The fix I want copies what a user does. I get the recyclerViewHome RecyclerView and try the tap again after each scrollBy of half the feed's height, with a cap of 10 tries, so a feed that has no share button fails with a clear message ("no card with a share button") and does not loop forever. Scrolling by half the height means a card cut off at the edge is still shown whole after a later step. StartJobTest needs the same scroll loop so it can find the manager's quote.

The other change is that shadowOf(home).getNextStartedActivity() becomes StartApp.nextStart(), matching the other job tests and LauncherPath. The share intent may be started from a context other than home, probably the dialog or the application, so reading from one activity's shadow could miss it. The test should still check that the intent's package is org.example.messages and that the EXTRA_TEXT link matches the local news detail pattern.